The view-binding class for the country show screen keeps the report button in a field named with an unclear hex-style number, view7f090078. Nobody reading the class can tell which button it holds. Give it a name that says what it holds, matching the other binding classes.

Right now CountryShowActivity_ViewBinding looks up R.id.btn_report and stores it in view7f090078. It then attaches a DebouncingOnClickListener that calls report. In unbind it clears that listener and nulls the field, so the listener, which holds the activity, does not stay attached. The field exists only for that cleanup. Its name gives no hint of which view it refers to, so anyone reading unbind has to trace it back to the lookup. I am renaming it to reportClickView, the same name I am giving the matching field in ShowDetailActivity_ViewBinding, so the binding classes read alike.

This is purely a rename. All four uses have to move together: the declaration, the assignment after findRequiredView, and the two lines in unbind. The lookup, the debouncing listener and the order of cleanup stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that tapping report still works and that unbind still runs cleanly is enough.